The logging class reads the file-logging system property through DeviceIdStore, a device-identity class that has nothing to do with logging. The lookup should go through a general-purpose system-property reader so that the logger no longer depends on the device ID store and that dependency can be dropped.

Right now the static field fileLogEnabled is set once, at class load, from DeviceIdStore.getProperty("persist.sys.log.ctrl", "no"). It is true only when the value equals "yes". The behaviour is fine. The problem is the coupling: a logger should not reach into an ID store just to read a property. It probably also creates a load-order tangle if DeviceIdStore ever logs through LibLogger. I'll move the call to SystemPropertyReader.getInstance().getProperty with the same key and default. I'll keep the exact comparison against "yes" and keep the one-time evaluation the comment describes.

Other files probably need the same switch, and I still need to check whether DeviceIdStore's getProperty has any remaining callers or can go. SystemPropertyReader has to be safe to use during static initialization, so its getInstance must not log through LibLogger itself. A test should pin down three cases: "yes" enables file logging, a missing property falls back to "no", and any other value leaves file logging disabled.